The resume-watching entries (concert, playlist, work, interview and their base classes) hold their title as a `TitleText` from the `unnamed` package instead of a standard Compose rich-text type. The title should be an `AnnotatedString` everywhere, so UI code can pass styled titles straight to Compose text without converting or depending on that other type.

Today every constructor in the hierarchy takes a `TitleText` title, from `ResumeWatchingUiData`, through `ResumeWatchingSingleItem` and `ResumeWatchingMultiItem`, down to `ResumeWatchingConcert`. The title is stored unchanged in a final field and exposed through `getTitle`. Each class has a private constructor plus a public one that takes an ignored `DefaultConstructorMarker`, and subclasses pass null for the marker to reach the parent. Because the title is handed straight up the chain, the type has to change in the same way in all of them. If I changed it only in `ResumeWatchingConcert`, its calls to the `ResumeWatchingMultiItem` constructor would stop compiling.

The fix is to swap the parameter, field and getter type to `AnnotatedString` and change the imports. No logic, argument order or marker handling changes. The reordering of position and image URL in the interview and work classes stays as it is. I still need to check the code that builds these entries and the code that reads `getTitle`, since they probably construct or unwrap `TitleText` and must now work with `AnnotatedString`. A test should check that an `AnnotatedString` with styling passed to `ResumeWatchingConcert` comes back unchanged from `getTitle`, and that `workIndex` and `totalWorksCount` still arrive in their own fields.